The delete-button code in the friend package speaks of a "mail list" and a "row", while the code around it treats the same objects as a friend list and a friend dialog. This mixed vocabulary makes the code hard to follow. Align the naming across the delete button, the row pool and their helpers, with no change in behaviour.

DeleteButton keeps the owning MailRow in a field named row and the ScrollPanel in one named mailList. On a touch event where e() is 0, o() and p().m() hold, row.m() holds and the button's own m() holds, it calls MailService.deleteMessage(row.message). If that succeeds, it calls row.a(false), removes the row from mailList and resets loading on the row activity's player. Otherwise it falls into the else branch. The logic is fine. Only the names disagree with how the friend-dialog code refers to these objects, so this is purely a rename: row becomes dialog and mailList becomes friendList, with the constructor parameters becoming friendDialog and friendList. Every condition and call stays the same.

To be consistent, the rename has to reach the rest of the friend code too. That covers the MailRow constructor parameter, the MailRowPool field, its constructor and its factory method, the callback the pool runs when it recycles a row, and the field in HoldTimerTask. Renaming the pool's factory method means its caller in MailListScene must be updated. I keep the MailRow type name itself to limit the churn. Whatever else calls the pool is probably worth a quick check. There is no behaviour to test beyond the build passing. A test should confirm that a successful delete still removes the entry from the list and resets loading, and that a failed delete leaves the list unchanged.